Two generated binding classes in the data binding mapper have names that do not say which layout they belong to. MenuItem2 is the binding for adapter_media_stage_choice_item, and RankingsItemBindingImpl2 is the binding for adapter_rankings_withdrawal_item. Anyone reading the mapper or working on media stage selection or rankings withdrawals has to trace the tag checks to learn this, and the "2" suffix wrongly suggests a variant of another layout. Each class should be named after its layout, and the mapper should still create the same binding for each tag.

In DataBinderMapperImpl, the LAYOUT_ADAPTERMEDIASTAGECHOICEITEM case checks for "layout/adapter_media_stage_choice_item_0" and builds a MenuItem2. The LAYOUT_ADAPTERRANKINGSWITHDRAWALITEM case checks for "layout/adapter_rankings_withdrawal_item_0" and builds a RankingsItemBindingImpl2. A comment above the withdrawal case already says the rankings row and the withdrawal row are separate layouts with their own indices and tags, not two variants of one layout. The "2" names contradict that comment and make the code harder to read.

I am renaming the classes to MediaStageChoiceItemBindingImpl and RankingsWithdrawalItemBindingImpl. This follows the existing XxxBindingImpl pattern already used in the imports, such as RankingsItemBindingImpl and MediaImageItemBindingImpl. Only the names change. Each class keeps its base class (MenuItemBase and RankingsItemBinding), its constructor signatures, and its view slot mapping. In the mapper I update the two imports, the two constructor calls, and the comment that names the withdrawal class. I am not merging the two rankings bindings, because they inflate different layouts with different slot counts. The tag checks and IllegalArgumentException messages stay exactly as they are.

Other code may still refer to the old names, for example adapters that cast or inflate these bindings. I still need to search the project for them, because a missed reference breaks the build rather than failing at runtime. A test should inflate each of the two layouts through the mapper and check that the returned instance has the new class. It should also check that a wrong tag still throws with the same message text.